In UConfiguration, three methods each store the result of vertexForest.getSubstituted in a local named substatedForest and then return UConfiguration.create of it. The name looks like a typo and the temporary adds nothing. I'd like these simplified for readability, with no change in behaviour.

In three places in UConfiguration, the code builds a substituted forest with vertexForest.getSubstituted, stores it in a local called substatedForest, and passes that local straight to UConfiguration.create. The cases are the branch where targetVertexTree is non-null, the path after the null check on finalVertexTree, and getTimedOut once it has built the timed-out UVertexTree. The local is used once, its name is unclear and probably a typo, and the same two lines repeat. Fixing the name would still leave three single-use temporaries, so I'll inline the call into create at each site. That is purely a readability cleanup.

The logic stays exactly as it is. The early returns (this or null) come first, and the arguments to getSubstituted are the same. The only thing I must not break is getTimedOut, which still needs its separate result local built by UVertexTree.timedOut, with its comment left in place. No signatures change, so no callers are affected. The existing tests for substitution and timeout configurations should pass unchanged, and no new test is needed.